In setLockConfig and setLockFreezeState, "lockMac" is read from the incoming JSON and the value is thrown away. It does nothing, and it suggests the MAC matters to these calls when it does not. The stray reads should go, with no change to behaviour.

Both methods call jsonObject.getString("lockMac") and never assign the result. That call only looks up a key and returns a String or null. It neither throws on a missing key nor affects lockData, the unboxed boolean ("reset" or "status"), or what comes after. So the line is dead code. It is probably left over from a time when the MAC was passed into the SDK call. I'm deleting the statement instead of wiring the MAC into the call. Nothing further down uses it, and adding it to a call would be a behaviour change I can't justify from these lines alone.

Things that stay the same: a missing "reset" or "status" still throws from the unboxing before the try and before any reply. Callers that still send lockMac are unaffected, because the extra key is simply ignored. No other code has to change. A test should check that both methods reply the same way whether or not lockMac is present, and that a missing boolean still fails the same way as before.